The waypoint model class and its type enum have opaque names, Field3 and FieldType2, and the component class is called Field2. Readers of the sync, adapter, parser and cache code can't tell what these types represent. Give them descriptive names so the waypoint code reads clearly.

In WaypointSync, the loop over cache.points and the private collectWaypoint helper both take a Field3. Elsewhere the same object is handled as a waypoint: it has getName, getLabel, getEnabled, a parent and a type of COORDINATES, PROJECTION and so on. The name says nothing about that. I'm renaming Field3 to Waypoint, FieldType2 to WaypointType and Field2 to FormulaComponent, and keeping behaviour unchanged. A typedef-style wrapper or a subclass alias would leave two names for one thing, so a straight rename is cleaner.

Here only the loop variable type and the collectWaypoint parameter change. The enabled check, the updateCacheToFinal preference lookup and the body of collectWaypoint stay as they are. Every other user has to move at the same time: GeoCache.points and its methods, both list adapters, WaypointLiteItem, ModelVisitor's parentCodes map, and probably other files I still need to check, including any string or reflection references. No new test is needed beyond making sure the project compiles and the existing sync and parsing tests still pass.